The indicator toggle buttons in the chart's options panel don't behave like the other controls. Hovering one doesn't show its description in the status line, even though a description is recorded for it. Using one isn't counted as user activity either, unlike the other described controls, the symbol field and the chart. These toggles should show their description on hover and count as activity, the same as every other described control.

In the constructor I build a local HoverListener and loop over the keys of descriptions. I add it as a mouse listener to each described component, and those controls are watched by activityMonitor. The indicator toggles are made elsewhere, in the method that fills optionsPanel. It puts each button into p.descriptions, but that probably runs after the constructor loop, or again later when the options are rebuilt. So those buttons never get the hover listener or the watch. Because the listener is a local in the constructor, that method can't reach it. I'll make hover a final field, set up alongside activityMonitor, and use it in the constructor loop. Where each toggle is created I'll call button.addMouseListener(p.hover) and p.activityMonitor.watch(button). Running the constructor loop again from there would add listeners twice to controls that already have them, so I won't do that. I'll also drop the unused Vector import and note on focusRequested that the hover listener clears it.

One case needs a look. If the toggle-building method ever runs before the constructor loop, each toggle would get the listener twice, once from the loop and once directly. I also need to check whether rebuilding the panel leaves stale buttons in descriptions. A test should hover an indicator toggle and check statusLabel shows its description. It should also click one and check that the activity monitor sees it, including after the options are rebuilt.